The list-mode book fragment's item long-press and item click listeners copy the position into an extra local before looking up the book. The copy adds nothing and makes simple handlers noisier. I want these listeners tidied without any change in behaviour, in step with similar cleanup elsewhere.

In MyBooksListModeFragment, both the long-click handler and onItemClick assign position to a local int, intPosition. They then pass that to adapterList.getItem, and the result goes to showArchivePopupView or OnClick. The local is only a rename of an int that is already an int. It casts nothing and guards nothing, so I'll pass position straight to getItem. Lookup, popup and click routing stay exactly as they are. The same tidy-up is being made to throwaway locals in CommonModeFragment and the fulfillment classes, and to redundant calls in BookMapUtility, so this fits that pass.

I'm keeping the comment that says position is used directly as the adapter index and that this holds only while the list has no header views. That assumption doesn't change. It just becomes easier to see, and adding a header would need an offset either way. A test is hardly needed. If one exists, it should confirm that a click and a long-press at a given position still pick the same Book from adapterList and that the long-press is still consumed.